Many list adapters still cast every view handed to GlideUtils to ImageView, even though the view holder's lookup already returns the needed type. This leaves redundant casts and ImageView imports across adapters. Remove this noise so image binding reads cleanly, without changing what loads.

In SkillLevelTagAdapter.convert, the icon URL from getGroup_values_one is loaded into R.id.iv_type by passing helper.getView with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the cast adds nothing. The same pattern repeats in TypeAdapter, MicAdapter, DynamicAdapter, BagAdapter, SearchUserRecyAdapter, OnlineUserAdapter and others, including loadCircleImg calls and loadImg overloads with placeholder drawables.

I'll drop the cast and the now-unused import in each of those files. I won't add a typed wrapper helper, since the existing API already does the job. Before dropping an import I need to check whether ImageView is still used elsewhere in that file. It could still be needed for a field or another cast. If a GlideUtils overload takes a plain View, inference could pick it instead of the ImageView one, so I should confirm each call still resolves to the same method. Behaviour should not change: the same URL goes to the same view id, and a build plus a quick render of these lists should confirm it.